The user ID and user type ID getters on SharedPreferencesProvider no longer hand back the long-based value that callers expect. As a result, the permission checks and user lookups across the app no longer line up with their callee signatures. This includes the printer settings screen, the main screen, the list screens and the item pages.

Every caller needs to be brought back in line so the app builds again. Behaviour must stay exactly as before: the same user type must still pass or fail the same permission checks. The logged-in user must still be found for the printer test receipt.

On the printer settings screen, I have four places that read IDs from SharedPreferencesProvider. The long-press delete handler on the printer list is registered only when TorlaZoUtil.checkPermission allows ACCESS_BACKEND for the stored user type. decideLocalOrOnlineDataByPermission returns 2 under that same check. Both overloads of loadTestStructData look up the logged-in DtbUser through UtilDatas.getOneUserByUserID so the cashier's full name can go on the test receipt. All of them pass the getter's result straight through, which only worked while the getter's type matched the parameter.

The provider's getters are probably moving to an int-based type. checkPermission and getOneUserByUserID probably take a boxed Long, or something else an int cannot reach without help, since a plain int-to-long widening would need no change. In the same way, MainActivity assigns getUserID to salesSingletonBackup.SALES_ID, which probably expects a long. I still need to confirm the exact parameter types before I settle on this.

I see two other ways to fix it. I could add int overloads of checkPermission and getOneUserByUserID, or I could keep the getters returning long. Overloads would double the surface of utilities that are used everywhere, and they invite ambiguous calls. Reverting the getter would undo whatever motivated moving it. An explicit (long) cast at each call site keeps the provider change contained and leaves the callees untouched. It also makes the conversion visible where it happens.

Widening an int to a long loses nothing, so the permission decisions and lookups see the same numbers as before. This holds as long as no stored ID exceeds int range, and the getter's new type already implies that. If the getter returns a boxed Integer, the cast unboxes it, and a null would throw where it previously might not have. I should check what the getter returns when nothing is stored.

Every call site has to get the same treatment, not just this screen. That covers MainActivity's sidebar, cancel, discount and sync checks and its SALES_ID assignment. It also covers RetailItemListActivity, DiscountListActivity, CustomerListActivity, OrderVariantItemListAdapter, PageItemListChild, PageItemGridChild and PageInventoryListChild, plus any other callers. A test should pin down that a user type with ACCESS_BACKEND still gets the long-press delete and the result 2 from decideLocalOrOnlineDataByPermission, while one without it gets neither. It should also check that the test receipt still shows the stored user's full name.